When a page adapter is configured with only one of the share and favorite icons, or with neither, the icons land in odd corners. With neither configured, both icons get moved to the fallback corners. An unconfigured icon should instead sit in its usual default corner, share top-left and favorite top-right, just as a configured icon without a position does.

In this adapter, shareAlignment and favAlignment start out null and are set only when the matching item is configured. The clash check then compares the two with ==. If neither item is configured, both are null, they compare equal, and the code moves favorite to TOP_RIGHT and share to BOTTOM_RIGHT. The comment even states this as intended. If only one item is configured, the other stays null, and the renderer gets a null alignment. So the missing state, not the layout rule, is the cause.

I'd rather give the fields defaults at declaration, TOP_LEFT for share and TOP_RIGHT for favorite, than add special null handling around the clash check. Then an unconfigured item behaves like a configured item without a position, the defaults never clash, and the clash rule only applies when the configured corners really collide. The comment needs rewording. ComponentPageAdapter and FavoritePagesAdapter share this pattern, so they get the same defaults. Tests should check that with nothing configured the icons end up at TOP_LEFT and TOP_RIGHT, and that two explicitly equal corners still fall back to TOP_RIGHT and BOTTOM_RIGHT.